The terminal session that drives the app under Robolectric can't exercise the new scanner flows. A person can't simulate a read from the device's scanner, which the association and inventory screens now listen for. `type` always fills the first visible field, so a screen with several fields can't be filled in. Anything the app schedules with a delay never runs, because the app's clock stays still between steps. I want to pick a field by its hint with `tap` and type into it, send a scanner read with `scan CODE`, and have delayed work run as real time passes.

Today `Screen.settle()` only calls `ShadowLooper.idleMainLooper()` twenty times with short sleeps. That runs what is already due, but it never moves the looper's clock forward. Posted delays, debounces and timed messages stay queued no matter how long the user waits. I'll keep a `lastSettle` timestamp, set when the `Screen` is built. On each settle I'll first idle the main looper by the wall-clock milliseconds since the last settle, then run the existing loop. The app's time then follows the person's time at the terminal. The first settle advances by the time since construction, which is what I want.

Typing is the second gap. `type` looks for a field where `hasFocus()` is true and otherwise takes the first visible `EditText`. Nothing here ever gives focus, so it probably always lands on the first field. `tap` skips `EditText` outright, so a field can't be chosen either. The obvious fix would be to request focus on the tapped view. But the views are rebuilt at each step, so a saved view reference or its focus won't survive to the next command. Instead I'll remember the field's position among the visible fields of its window in `focused`. `tap` now checks fields first and matches a hint case-insensitively, or the field's current text exactly. `type` uses the remembered index via `getOrNull` and falls back to the first field when it's out of range. `back()` clears `focused`, because after navigation the index would point into a different form. I'll pull the shared filter into a `fields(root)` helper.

There are some edge cases. Because fields are checked before clickable views within each root, a hint that equals a button's text wins over the button. The index is also not tied to a particular window, so `type` applies it to the first root that has fields. That's fine for single-window screens, but it is a limit to keep in mind with dialogs.

For the scanner, the app now receives reads as a broadcast. The action and the `EXTRA_DATA` extra come from `ScannerIntents`, and composable receivers on the association and inventory routes listen for it. `scan(code)` sends that same intent through the activity, so the real registration path is exercised rather than calling view models directly. The command loop gains `scan`, the help text lists it, and the `Start` doc comment documents both `scan` and tapping a field by hint.

A test should pin down four things. First, a task posted with a delay runs after a settle once that much real time has passed. Second, tapping a hint and then typing fills that field and not the first one. Third, `scan` on the association screen reaches its view model as a scanned code. Fourth, after `back`, typing falls back to the first field.